Several background threads create a Looper so they can show Toasts, and each one repeats the same inline Handler code that quits the Looper after a delay. I want this logic to live in one place that every such thread calls. A single shared version keeps the behaviour consistent and easier to maintain.

In the click handler of NavigationGridAdapter, a new Thread calls Looper.prepare() and then posts a Runnable through a fresh Handler. After 4000 ms that Runnable calls Looper.myLooper().quit(), so the thread's loop does not run forever once any Toast has been shown. BindexActivity repeats the same line in two worker threads. The copies could drift apart, and the delay and the quit call are easy to get wrong in one spot. Since BindexActivity already extends BaseActivity, a static helper there, quitLooperAfterToast, is the natural home. It is static so that the adapter, which is not an activity, can call it too, and it lets the android.os.Handler import go from both files.

The helper has to post on the current thread's Looper, so it must run after Looper.prepare(), and every call site already keeps that order. Looper.prepare() and the later Looper.loop() call stay where they are. It probably should keep the 4000 ms delay and the plain quit(). JZShengHuoMapActivity calls quitSafely() directly, which needs API 18 or later, so I will switch it to quit() to match. A test should check two things: the thread's loop ends after the delay, and a Toast shown in that window still appears.